Calls to TipHelper.showStringRes and TipHelper.showText across the app pass bare integers, 0 or 1, as the duration argument. A reader cannot tell what those numbers mean without opening the helper, and nothing ties them to Android's own toast duration values. In EditSongInfoActivity and similar screens, every tip call should state plainly that it is a short or long toast. This matters for readability and for consistency across the codebase. What each message says and when it appears must stay as it is.

In EditSongInfoActivity, the validation paths for an empty song name, an empty description and an unchanged edit each show a tip through TipHelper.showStringRes with a literal 0 for duration. So do the two song_edit_failed paths in the result handlers. Across the project the same pattern appears with 0 and, in at least one showText call in FamilyEditFragment, 1. These literals match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). My plan is to use the named constants, which leaves behaviour identical while making intent clear. I still need to check that TipHelper hands the value straight to Toast rather than reading it some other way.

I could add named constants inside TipHelper or split it into showShort and showLong methods. The framework constants already exist, though, and mean exactly this, so referencing them directly avoids a second vocabulary. It also keeps every call site the same shape, just with a readable argument. Each touched file needs an import of android.widget.Toast. Besides this activity, that includes SongCommitActivity, FamilyEditFragment, LineLoginWay, RewardActionClickListener and probably other callers. I'll search for every showStringRes and showText call with a numeric second argument so none is missed. Where the value is 1, it must become LENGTH_LONG and not be flattened to SHORT.

Since the values are unchanged, there is nothing new to exercise at runtime. The checks are that the project compiles and that no TipHelper call still passes a raw integer. A lint-style grep fits better than a unit test here. If anything is tested, it should confirm that an empty description still re-enables actionRight and shows pls_input_song_desc as a short toast.